Several places in the group chat screen still pass bare string literals where the rest of the screen resolves its strings through StringDecoder. These are the command names given to protocolRepository.invokeBizRaw, for the member-name paging request and three group management actions, and the response keys read back from the member list result. Those call sites are now out of step with the neighbouring code in the same methods. Every command name and JSON key in these paths should be resolved the same way as the rest, with request behaviour, paging and callbacks unchanged.

Right now the member-name loader builds a request and calls protocolRepository.invokeBizRaw with a plain literal as the command name. In the callback it reads the members array with data.optJSONArray and the next-page cursor with data.optString, and both keys are plain literals too. Yet inside that same loop, member.optString already resolves its key through StringDecoder.decodeString(...).intern(). The three biz action methods lower in the file do something similar. They put their body keys through StringDecoder._se_v1(...).intern() but still hand invokeBizRaw a bare literal for the command. So within a single method, some strings go through the decoder and some don't, and the bare ones are the odd ones out.

The fix is to route each of these command names and response keys through StringDecoder.decodeString(...).intern(). I'm using decodeString rather than _se_v1 because the paging callback already uses decodeString for its per-member keys. The same kind of invokeBizRaw command and payload-key call sites in the members, group info and mall screens are moving to decodeString as well. That keeps this file in line with them. The .intern() call matches every other decoder call here, so the resulting strings are handled the same way as their neighbours.

I keep the scope narrow. The second argument to optString, the fallback "", is a default value and not a key, so it stays a literal. The generation check against groupMemberNamesRequestGeneration stays as it is. So do the cursor-following condition (non-empty nextOffset that differs from nextCursor, with pageIndex below 39) and the bizActionSubmitting reset at the start of each action callback. The role-label lookup that already goes through the decoder also stays unchanged. Other screens are being changed alongside this one. I probably still need to sweep this file for any other invokeBizRaw, optString or optJSONArray call that still takes a bare literal.

A test should check that each rewritten command name and key resolves to the string the server expects, so requests still hit the same endpoint. It should check that member parsing fills names and roles from a sample response. It should also cover paging: the loader follows a fresh cursor, stops when the cursor is empty or repeats, and stops at the page limit. Finally, each of the three actions should still clear bizActionSubmitting and show the success or failure text.